The preference and connectivity helpers are called through many overlapping names across the app. Preferences go through getIntPreference, getInt, getSettingInt, setIntPreference, setInt, setSettingInt, getLongPreference and getSettingBoolean. Network checks go through isNetworkConnected and isConnected, and SD-card checks use inconsistent casing. Call sites in the notification center and elsewhere should all use one consistent set of helper names for preference reads and writes and for network availability. Nothing the user sees should change: the stored keys, default values and network gating stay as they are. The point is to make the code easier to read and maintain.

In this activity, setNewNotificationCount and resetNewNotificationCount persist newNotificationCount under "last_new_notification_count" through setIntPreference. The resume path reads "last_notification_center_update_time" with getLongPreference and a default of 0L. The context-menu handler and the list item click handler gate on CommonUtils.isNetworkConnected before they delete a message or mark an item as read. These calls are the older names of a helper family that the project is consolidating. Other classes mix getInt, getSettingInt and isConnected for what is probably the same behaviour.

I'm switching each call to the consolidated names: putInt2 and getLong2 for preferences, and isNetworkAvailable for connectivity. I'm keeping the existing keys and defaults so stored values keep being read back. I'm not adding a local wrapper, and I'm not keeping the old names alive as aliases. The aim is one vocabulary across the codebase, and aliases would let the drift come back. The sibling changes in VersionManager, LotteryActivity, ConversationListActivity, MiliCountsRefreshTask and NetStatsReporter follow the same mapping, including the SD-card helpers isSdCardUnavailable, isSdCardFull and isSdCardShared.

The main risk is semantic rather than syntactic. I still need to confirm that putInt2 and getLong2 read and write the same backing SharedPreferences file as setIntPreference and getLongPreference did. If they don't, the saved notification count and last update time would silently reset to 0 after an upgrade, and that would trigger an unnecessary startRefresh. The same question applies in LotteryActivity, where getSettingInt still reads "New_Lottery_Game_Show_Times" but the write now goes through putInt2. That pairing needs a look, because the two must share a store or the -1 sentinel will keep coming back. I also need to check that isNetworkAvailable returns false in the same cases as isNetworkConnected. That covers connecting-but-not-connected states, because both the delete task and the name-card navigation depend on it.

Tests should pin down a few things. A value written by resetNewNotificationCount and setNewNotificationCount should be readable under the same key. A pre-existing stored update time should still be honoured in the refresh condition, newNotificationCount > 0 || lastUpdateTime < notificationCenterTime. And with no network, context-menu actions and item clicks should still take the offline branch.